The desktop UI tests lean on helper methods spread across several places. There is a separate UserActions class, a ScreenProbe class, and small private helpers inside individual tests: `as`/`showing` in the purses test and `tile` in the dashboard test. On top of that, many tests log in a second WebMoney client by hand with `new WMClient()`, `createSession` and `authenticate` using the hard-coded "tester2-secret". Each test class picks a different subset of these, so the imports and the wording vary from class to class. I want one shared fixture that every UI test pulls from, with a single way to find a window and to log in as a test user. Tests should read alike and not repeat credentials.

Right now WMSettingsWindowTest statically imports everything from UserActions and, separately, `answer` and `waitFor` from AppFixture. It finds dialogs with a one-argument `window(Class)` for WMSettingsWindow, NewPasswordDialog, ChangePasswordDialog and LoginDialog. In the cleanup test it builds a WMClient for tester2, authenticates it with the literal password, and then calls `transferMoney`. WMDashboardWindowTest, WMDAOTest and WMPursesWindowTest each do the same login their own way. The purses test even has its own `as` helper and a `showing` lookup. The real cause of the clutter is that the UI helpers never settled in one home.

My plan is to make AppFixture the single home. `click`, `button`, `passwords`, `all`, `window` and the ScreenProbe-style `edt`/`row` helpers move there, along with a `login(String user)` that returns an authenticated WMClient. Tests then need just `import static ...AppFixture.*`. That replaces the UserActions wildcard plus the two named AppFixture imports, and the WMClient import in this file becomes unused. I prefer this over keeping UserActions and only adding `login` there. Splitting helpers between two classes is exactly what produced the mixed imports. AppFixture already owns startup and `answer`/`waitFor`, so it is the natural centre.

For window lookup I keep a single signature that takes a predicate: `window(Class, Predicate)`. One method covers both "any window of this type" and cases that need to tell two windows of the same class apart. Callers here that don't care pass `x -> true`. An overload would keep the call sites shorter, but it would also mean two lookups that could drift apart, so I'd rather have one. The lookup's behaviour must not change for these callers. It should still wait for a showing window of that class, as `showing` did in the purses test, and not pick up a disposed one. I need to check that the merged version preserves whatever waiting UserActions.window did.

`login` has to keep the credential convention the tests relied on: the user name plus "-secret", so tester2 gets "tester2-secret". It probably belongs in one place beside `startActivated`. Each call creates a fresh session, which is fine for the one-off transfer in `login("tester2").transferMoney(...)`. After this, UserActions and ScreenProbe should have no remaining users. I need to check the other UI tests, such as StartupLoginTest and the activation and purse tests, before deleting them. The dashboard's private `tile` helper either moves into the fixture or turns out to be unused.

No production behaviour changes, so the tests themselves are the check. The settings tests must still hit the same dialogs and messages: "Введенные пароли не совпадают.", "Вы ввели неверный текущий пароль приложения." and the password-reset confirmation. The cleanup test must still see exactly one unread operation after tester2's transfer of 7. Running the whole UI suite after the move confirms that the merged fixture resolves every static import without ambiguity.